When an answer submission fails with a runtime error other than OperationFailException, AnswerPaperDAO does not record the answer as failed. The answer then never gets retried or flagged. Every runtime failure during submit should be recorded as failed and still reach the caller.

In the submit path, the answer goes into mAnswerCache and then Paper.submit is called with the paper id from mStatus. Only OperationFailException is caught. In that case the answer id is added to mFailSubmitSet and the exception is rethrown. Any other unchecked exception from Paper.submit skips the bookkeeping, even though the answer is already cached, so the failed-submit set goes out of sync. That could be a network or parsing error, an IllegalStateException, or a NullPointerException. OperationFailException is probably a RuntimeException subclass. I need to confirm that, because widening the catch only keeps covering it if so.

I'll catch RuntimeException, record the id, and rethrow the same exception. Callers see no change in what propagates. I'm not catching Exception, because Paper.submit probably declares no checked exceptions. The OperationFailException import becomes unused and goes. Tests should check that an arbitrary RuntimeException from submit lands the id in mFailSubmitSet and is rethrown unchanged, and that OperationFailException behaves as before.